The portal UI code is full of casts that do nothing. Values get cast to the type they already have, a String gets cast to String twice, and arrays get cast to Object[] before being passed on. Examples are the app-data lookups in the outgoing federated search model, the gateway control and the SOAP card model, plus many similar spots. These casts add noise, hide real conversions and set off compiler and IDE warnings. I'd like them cleaned out across the affected classes with no change in behaviour.

In the outgoing federated search model, the result of AppDataObject.GetAppDataObject is cast to the fully qualified com.lansadex.server.IPTState. The variable it goes into is already declared as IPTState, and the same call appears elsewhere (SOAP card submit model) without a fully qualified name. That tells me the method already returns IPTState. The user group and user name arrays are cast to Object[] before they go to SetUserGroupsMap. The result of GetFinalXUISettings is wrapped in an IXPPropertyBag cast. All of these are identity casts: the compiler already knows the type, and so does the runtime.

My fix is to drop these casts and keep the calls and assignments exactly as they are. I'm not changing the declared types or adding helper methods, because nothing else needs to change. I'll keep the extra parentheses around GetFinalXUISettings as they are. Removing a cast is only safe when the static type already matches, so I need to confirm that m_arrUserGroups and m_arrUserNames are declared as arrays that fit SetUserGroupsMap's parameter types. I also need to confirm that GetFinalXUISettings returns IXPPropertyBag. Otherwise the build breaks.

Other classes get the same cleanup. Some casts to Object feed XPConvert.ToString. Some casts on returns are already typed, such as GetWebServices, CreatePropertyBag and LookupPreference. Downcasts that really narrow the type stay in place, for example the IPTContent and IService casts. Since behaviour shouldn't change, the check that matters is that everything compiles, plus a regression pass showing that saving the federated portal still sets the user group map and provider info the same way.